The general settings screen misbehaves. Its three auto-start switches ("shouldAutoStartApp", "shouldAutoStartAppOnWakeUp", "shouldAutoStartLastChannel") should show the saved on/off state, but they go through a call with an unclear name rather than the normal checked-state setter. The fragment's resume step also skips the framework's own resume handling. The wanted outcome is that the switches show the stored values and the screen resumes without crashing.

Today the fragment's setup looks up three SwitchPreference entries. It sets each one's state from coreAvailable combined with an AppSettings flag: isLoggingEnabled, isAutoStartOnWakeUpEnabled and isSecureMode. That state goes through a method called ˁˌᵩ, whose purpose is unclear. The intent is plainly to set the checked state, so I'll call setChecked directly. That keeps the same boolean expressions, and the enabled state and icon handling around them stay as they are. The onResume override sets a resumed flag and removes the prefs listener, but never calls super.onResume(). Android fragments probably throw a SuperNotCalledException in that case, and at the least they skip the base class's resume work. So the override should call super.onResume() in place of setting the flag.

The sibling fragments have the same pattern. ChannelSettingsFragment2 has it in onResume, TvGuideSettingsFragment in onStop and SortingPreferenceFragment in onDestroy, and each gets the matching super call. The removePrefsListener call stays in each of these overrides. I still need to check whether anything reads the resumed field. If nothing does, it can go. A test should open the general settings screen, pause it and resume it without an exception. It should also confirm that each switch's checked state matches the AppSettings value when the core is available, and is off when it isn't.